The paginated list endpoints (student attendance, courses, course attendance and semester details) do not honour the sorting, search or column settings the app sends. The server seems to ignore them and returns its defaults, so searching or ordering in those screens has no effect. The query parameter names in the Retrofit interface carry a stray trailing colon, e.g. "order[0][dir]:" rather than "order[0][dir]". The requests should send the parameter names the DataTables-style backend expects, so that search, ordering and column selection work on all four endpoints.

Four suspend functions in the Api interface (studentAttendance, courses, the course-attendance call taking both sid and sub, and semestersDetail) build the same DataTables-style query. They use @Query annotations for columns[0][data], draw, length, order[0][column], order[0][dir], search[value] and start. Four of those names end in a colon: columns[0][data], order[0][column], order[0][dir] and search[value]. Retrofit uses the annotation string as the literal key, so the request holds keys like "search[value]:". The backend probably does not recognise these and falls back to its defaults. draw, length and start have no colon, which is why paging looks fine while search and ordering do nothing. The colons were most likely pasted in from a browser's devtools view of the parameters.

The fix is to remove the trailing colon from those four names in each of the four methods and leave the method signatures alone, so no call site has to change. I could pull the shared parameters into a @QueryMap or a helper object, since the same seven parameters repeat across all four methods. But that changes every caller and is a larger refactor than the bug needs. Retrofit URL-encodes the brackets either way, so only the colon is the problem. I'll also check the other endpoints in the interface for the same pattern, and check whether any caller was sending odd values to work around the ignored parameters.

A test should use MockWebServer, call each of the four methods with known values, and assert on the recorded request URL. It should check that the decoded query holds keys like "order[0][dir]" with the given values and that no key ends in a colon. That guards against the same copy-paste mistake coming back.